When the custom-fields screen fills in saved values, it builds the three date parts for every field, even numeric and text ones where they are never used. Only date fields should read them. Nothing the user sees should change.

Today, for each field, the loop in UpdateFieldsFragment looks up the saved JSONObject. It always reads "date_value(1i)", "(2i)" and "(3i)" into a list before it switches on field.type. Only the "DateField" branch uses that list: an empty string when the first part is empty, otherwise the parts joined with "-". The "NumericField" and default branches read "numeric_value" and "text_value" and ignore it. So the extra reads are wasted work, and they also make a reader think the date parts matter to every field type.

I'll build the list inside the DateField branch and use `let` to keep the same empty check and join, rather than adding a helper for one expression. The empty-year case still gives "", and missing keys still come back as empty strings through optString. A test should check that a saved date gives "year-month-day", a missing date gives "", and numeric and text values come through unchanged.